The photo editor screen no longer builds against the rest of the app. Several types and fields it uses have been renamed or moved elsewhere: the undo/redo listener, the saved-history entry type, the bitmap callback used by image loading, the brush manager's drawing view, the frame-magic fragment's fields, the sticker pager adapter's list, the bitmap file loader's start call, and where the stored premium flag is read from. The editor should compile again and behave exactly as it does today: brush undo/redo, history stepping, sticker panel, frame launch and cleanup on destroy.

The activity still refers to the old names. It imports imaging.ImageCallback, brush.UndoRedoListener and history.ArticleItem. It reads the premium flag from AppPrefs.preferences, reaches the drawing view through brushManager.brushDrawingView, and fills FrameMagicFragment through isFromEditor, isSelfieMode, callback and predefinedFrameModel. It starts FileBitmapLoader with postResult and checks pagerAdapter.pages. The other modules now expose different names. I can already see callbacks.BitmapCallback replacing the old bitmap callback import in TemplateActivity, and other dialogs renaming their bitmap and listener fields in ToolClickListener. So the cause is drift between this activity and the classes it depends on. It is a compile problem, not a logic problem.

I'll follow the new names and leave the logic alone. The other route would be to keep the old names alive as aliases or deprecated accessors in those classes. That leaves two names for one thing, and the renamed classes are already used under the new names elsewhere. Matching them here is the smaller change and leaves one name for each thing.

The replacements are direct. UndoRedoListener becomes drawing.OnUndoRedoListener in the four tint branches of the redo and undo cases, and it is still cast to EditorResultListener. ArticleItem becomes article.SavedArticle in both history cases and in onDestroy's loop, and entry.bitmap is still what gets read. brushDrawingView becomes drawingView where the BrushManager is built, in the brush-mode setup, and in the brush redo and undo cases that read redoStack and undoStack. loadImage takes callbacks.BitmapCallback, so the unused imaging.ImageCallback import goes. pagerAdapter.pages becomes items, which matches what tabAdapter already exposes. The premium flag is read from purchaseStore.prefs with the same key, "premiumPurchaseDone", and the same default, false. The comment about reading it once still holds.

Two spots need care. FrameMagicFragment's fields are now isAnalyzing, isAdLoaded, analysisTask and categoryModel. What those names mean is unclear to me, so I map them by position and check each type against the fragment before I trust the assignments: the listener goes to analysisTask, the category to categoryModel, and both booleans stay true. FileBitmapLoader now starts through execute instead of postResult. That probably means it runs the load in the background rather than handing back a result directly. I still need to look at whether that changes when LoaderCallbackTask gets its bitmap compared with before. The activity itself only passes the path either way.

The undo and redo behaviour has to stay the same. Redo moves forward only while historyIndex is below articles.size() - 1. Undo moves back only while historyIndex is at least 1. imageState.currentBitmap is assigned even when the bitmap is null or recycled. The tint flips to false at the last or the first entry. In onDestroy, the bitmap currently shown is skipped and every other saved bitmap is recycled. None of these conditions change. Only the types and field names change. BrushManager still has to be set as the drawing view's change listener, because the undo and redo cases cast it back.

The main check is that the project compiles. After that, a test should pin down the behaviour. Stepping through history should produce the right tint calls at both ends, and a null entry bitmap should not trigger setImageSourceUndoRedo. Brush undo and redo should move strokes between the two stacks. The sticker panel should fill its pages only while either adapter's items list is empty. Opening a frame from the intent should leave the fragment with its category and frame index set. Loading from a file path should still reach LoaderCallbackTask with the launch extras.